The confidential-info repository and its related session and confidential key definitions use project-local wrapper types for the preferences key and for JSON handling. The same libraries' real types are already in use around them: DataStore preference builders such as booleanPreferencesKey, and Gson's JsonSyntaxException and TypeToken. This mismatch makes signatures hard to read and forces callers to know about the wrappers. The repository should take and expose the standard DataStore Preferences key type and use Gson directly, and its behaviour should stay the same: lookups still time out to an empty string.

Today ConfidentialInfoRepository builds its JSON helper from AppConfig and types fetchWithTimeout, manageSecurely and fetchAltWithTimeout against PreferenceKey. Meanwhile the keys it receives come from SessionKeys, which declares them with e_2 while creating them through booleanPreferencesKey and pb_2.a. The same file already imports Gson's JsonSyntaxException and TypeToken. So what these types really are is DataStore's Preferences.Key and Gson. The wrapper names only obscure that, and they leak into every signature that handles a key.

I'll switch the parameter type in all three lookup functions to Preferences.Key<String> and construct Gson() directly. The imports of PreferenceKey and AppConfig go away. I'm keeping the typed String key rather than a raw or star-projected Key. Every key passed here comes from pb_2.a, like guestIdKey and userIdHistoryKey, and the functions return String. Widening the type would lose that guarantee for no gain. The timeout path stays untouched: withTimeout(3_000) wrapping a single-emission flow. A timeout or an empty flow still yields "", and manageSecurely still collects confidentialInfoDataStore.data through ValueTransformer.

The change can't stand alone. SessionKeys and ConfidentialKey have to declare their keys as Preferences.Key so the calls still type-check. The same retyping has to reach other users of e_2 and AppConfig: the continuation and lambda classes that hold or cast a key, TerminalIdMigration's preference types, and the route-detail raw JSON serializer. ValueTransformer's key parameter probably needs a look too. A test should check three things: fetchWithTimeout returns a stored value for a SessionKeys key, it returns "" when the value is missing or the read times out, and getInquiryIdAllHistory still parses the history list with the plain Gson instance.